Launching a view-model coroutine is noisy at every call site. Callers pass a trailing null continuation into each coroutine constructor. Java callers also pass the extensions instance, placeholder nulls and a default bitmask to safeLaunch. Some sites hand-build the exception handler and launch wrapper. Coroutine launches from activities, fragments and listeners should read as a plain call with only the view model, the work and any handlers. Behaviour should stay the same.

Today MainActivity builds LoadEnjoyAdsCoroutine, DownloadingTasksCoroutine and InitLoadMopubCoroutine with an extra trailing null and passes them to ViewModelExtensions.safeLaunch. Elsewhere Java code calls safeLaunch(ViewModelExtensions.instance, viewModel, block, null, null, 6). Some places go further and call ListUtils.launch on getViewModelScope with an ErrorHandler and a LaunchBlock wrapper. That ties every caller to the compiled shape of default arguments and suspend lambdas. I want safeLaunch overloads that Java can call directly, for example with just the view model and block, or with onError and onComplete added. I also want coroutine classes whose constructors no longer take the continuation.

Each call site has to keep its meaning. The error handler must still reach both the exception handler and the wrapper, and the completion handler must still reach the wrapper, as the ListUtils.launch sites did. The DownloadSuccessActivity launch calls move to safeLaunch with their handler. The database setup in MainActivity is also renamed from sqlCreate to init, and it must still run before events 10001 and 10012 are posted. Tests should pin down that the error callback fires once when the block throws and that completion still runs.